The class in im.fir.sdk.utils that builds the SDK's reports is called b, and its methods are all a or b, told apart only by their arguments. Callers like the crash handler are hard to read and easy to get wrong. The report helpers should have descriptive names.

Right now CrashHandler records an uncaught exception by calling new b().a(context, ex, crashId, 0) to build the crash JSON. It then calls the static b.a(dir, crashId, info) to write the report under files/crashLog/. The same class also has a(Context, String) for the first-launch report, and b(Context, String) and b(Context) for launch counts. So one name stands for a report builder in one place and a file writer in another. Which method runs depends only on the argument list, and that is the readability problem.

I'll rename the class to ReportUtils. The methods become firstLaunchReport, launchCountReport, resendSavedCounts, crashReport and saveReport, each taken from its existing doc comment. Signatures and the instance/static split stay as they are, so behaviour does not change. That also means crashReport still needs an instance. Making it static would be a separate change, so I leave it alone. Every caller has to switch together: CrashHandler's import and its two calls, plus the init and manual crash-report code in the SDK entry class. I still need to search the rest of the project for other fully qualified im.fir.sdk.utils.b references. The important check is that the build compiles, and that a crash still leaves a file named by its crashId in crashLog.